The test class for HappinessContentActivity repeats the same steps in two tests: dig the RecyclerView out of the ViewPager2, wait until it has a child, then take that first card. The copies could drift apart, and every new card test would add a third. The wanted outcome is that these tests reach the first message card in one shared way, which keeps them short and consistent. What they check stays exactly the same.

Right now aMessageIsSharedAsAPicture and theHeartTintsTheCardAndTheCardReadsTheRightWayRound each repeat the same three steps. They cast the pager's child at index 0 to a RecyclerView, assert that Waits.until sees pages.getChildCount() > 0, and take child 0 as the page. That is boilerplate, and it relies on ViewPager2 keeping its RecyclerView as its first child. If that ever changes, two tests break the same way, and each would need the same fix.

I'll add a private static helper to this class, next to openJar, that takes the activity and returns the first card. It keeps the assertTrue around the wait, so a card that never appears still fails the test there and not later with a null view. In the same pass I'm pulling the feed-row lookup in the Nadawo tests into a package-level helper in Nadwo, because PostCommentActivityTest and NadwoFeedTest copy it too. That helper lives with the Nadawo tests, so this one stays local and uses Waits.until, not Screens.waitUntil, to match what this file already does.

The behaviour of both tests has to stay the same. Share still opens the popup and picks share_picture. Like still tints the container background and checks the card is not mirrored. reloadFetchesTheMessagesAgain doesn't touch the pager, so it stays as it is. I only need to confirm that both tests still pass and that none of the imports become unused.